In the Learn activity, several delayed and animation callbacks are written in a cluttered way. Variables get copied into extra `final` locals only so an anonymous class can capture them. There are leftovers like `myFadeInAnimation_2`, `finalMyFadeInAnimation` and `ll_final`, and a Handler is kept in a local that is used once. This makes the code harder to read and maintain. The wanted outcome is a cleanup with clear names and no redundant copies, and the behaviour must stay exactly the same: same animations, sounds, delays and visibility checks.

Right now the code loads the `in_out_star_diamond_popup` animation into `myFadeInAnimation_2`. It attaches a listener that swaps `learn` to the vocabulary check image and plays the star sound. Then it copies the animation into `finalMyFadeInAnimation` so a posted Runnable can start it on `learn` when `visible` is true. `animateTile` does the same with `ll_final` so the 200 ms delayed sound can read the tile's tag. In the later `onAnimationEnd` callback, a `Handler` is stored in a local called `handler` that exists only to call `postDelayed` once.

None of these copies are needed. I can declare the animation as `final` where it is loaded and give it a name that says what it does, `checkAnimation`. I can mark the `animateTile` parameter `final` and capture `ll` directly. For the handler, I can call `new Handler().postDelayed` inline. I considered leaving the names alone and only dropping the copies. But `myFadeInAnimation_2` is misleading: the animation is a popup that shows the check image, not a fade. Renaming is worth it while I'm here.

Behaviour must not shift. Each Handler is still created on the thread that runs the code, as before. The `visible` guard and the `allCompleted` check stay as they are. The delays and the `soundIds[(int) ll.getTag()]` lookup are also unchanged. The only references to the old locals are inside this file's blocks, so nothing else needs updating. This is a pure refactor, so there is little new to test. A manual check that the check icon still pops with the star sound, and that tile taps still play their sound after the short delay, is enough.